Paragraph grouping treats every line as if it were as tall as its whole paragraph, because the average it computes is always the paragraph height. A heading over body text in a different size should become its own paragraph. Side-by-side lines on a page's single row should keep separate text. Both behaviours need tests.

In the paragraph grouping code, the loop over a paragraph's ocrSubResultModels adds ocrResultModel.rect.height() on each pass. That is the enclosing paragraph's height, not the line's. So paragraphAvgHeight always comes out equal to the paragraph height, and any later check that compares a line's height to that average does not reflect the real line sizes. I am switching the sum to ocrSubResultModel.rect.height() so the value is the mean line height. I am not fixing this in the later comparison instead, because the average is wrong at the point where it is computed.

I want two tests built on the test class's line and paragraphs helpers. The first lays out a heading line from y 10 to 40 and a body line from y 50 to 84, and asserts that they form two paragraphs. Pinning that count catches a return to the paragraph-height average. How small a height difference is enough to split a paragraph depends on the thresholds in the grouping code, which I should confirm there. The second covers an edge case: the page has only one row, holding "left" and "right" side by side. The joined text must come out as "left ,  right", so the two pieces are not run together. I expect the only row to take a path of its own in the code, but that still needs a check.